The server-communication integration tests each carry their own copy of the same login setup. That copy creates a temporary winfolders root, switches the client to standalone mode, runs scripts/config-setup.sh into the config directory, puts that directory on the context class loader, logs in as admin against the WebReport context, registers the user with UserHandler, and configures the SrvCom objects. Any change to this sequence has to be made in every test class, and the copies can drift apart. The goal is one shared setup that each test class reuses, with unchanged behaviour for the tests.

Today the @BeforeClass LogIn of this scheduler test does all of the setup inline. It sets the winfolders.root and pritenix.webomt.client.mode properties and runs the config-setup script, asserting that it exits with 0. It then wraps the context class loader with a URLClassLoader over the config directory. After that it builds a Session on DaoConfig.GetContextByAlias("WebReport") and a UserInfo with an encrypted "admin" password, calls DaoMainSrvCom.CheckUserLogin, and hands the result to UserHandler. Finally it builds a DaoComConfig holding that handler and passes it to DaoReportSrvCom.Configure. MachineModelSrvComTest, ReportItemsSrvComTest, OnlineViewsSrvComTest and FindingsSrvComTest repeat almost the same block, with small differences. MachineModel keeps its DaoMainSrvCom and configures both coms. OnlineViews uses DaoOnlineSrvCom and reads the admin's user id.

I'll move the setup into a shared DataLayerFixture with three steps. LayConfigFolder prepares the environment and the config folder. CheckUserLogin(user, password) logs in against WebReport and returns the UserInfo. ConfigureSrvCom(Admin, coms...) configures one or more SrvCom objects. I'm keeping these as three steps rather than one all-in-one login method because the tests differ in what they keep afterwards. Some need the session info, OnlineViews needs the user id, and MachineModel configures two coms. CheckUserLogin returns the admin UserInfo, and the tests that need Info or nAdmin still take it from it. With a varargs ConfigureSrvCom, MachineModel can configure both coms in one call.

LayConfigFolder should probably guard against running twice in the same JVM, since several test classes call it. Registering the user with UserHandler has to move into the fixture as well, because DaoComConfig depends on it. Once the setup is gone, this file no longer needs the imports of PwdTool, File, URL, URLClassLoader, Files, Collections, UserHandler and Configuration. The existing tests are the check: they should pass exactly as before.